The terminal DAO implementation does not build and is hard to follow. Its bulk insert refers to an insert adapter under a name that no field has. Its delete-all and both read queries go through opaque shared helpers picked by small integer codes, so the actual SQL and row mapping cannot be read here. It also imports a class from a UI biometrics package, tying the data layer to UI code. The overrides also need to match what the parent DAO declares. The goal is a self-contained implementation that compiles and shows each query and its column mapping directly.

Today the class holds three adapters named `insertAdapter`, `deleteAdapter` and `updateAdapter`. The array `insert` already calls `this.__insertAdapterOfTerminalEntity.insertAndReturnIdsList`, and no field has that name, so the file cannot compile as it stands. Single insert, update and delete go through `TerminalWriteFunction` with action codes 1, 2 and 0, and that part reads fine. `deleteAllTerminals` and `getAllTerminals` pass `new DaoStatementFunction(9)` and `new DaoStatementFunction(10)`. `getTerminalsByAirportId` passes `new b_2(airportId, 3)`. What those numbers select is unclear from this file, so whoever reads it cannot see which SQL runs or how rows become `TerminalEntity`. The imports also pull in `BranchingFunction` from a UI biometrics package, which a database DAO should not depend on.

The smallest fix for the build error would be to rename that single reference back to `insertAdapter`. I'd rather rename the three fields to `__insertAdapterOfTerminalEntity`, `__deleteAdapterOfTerminalEntity` and `__updateAdapterOfTerminalEntity`, because the existing lambda already expects that scheme. The sibling DAOs being reworked at the same time also move away from the shared helpers, so using one naming style keeps them consistent. I'll check that `TerminalWriteFunction` reaches the adapters by whatever names it uses, since it takes `this` and probably reads these fields.

For the queries I'll replace the integer-coded helpers with inline lambdas on the connection. `deleteAllTerminals` prepares "DELETE FROM TerminalEntity", steps it once and returns `Unit.INSTANCE`. `getAllTerminals` prepares "SELECT * FROM TerminalEntity", and `getTerminalsByAirportId` adds "WHERE airportId = ?" with `airportId` bound at index 1. Both look up the ten columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow` and build the list in an `ArrayList`. Every statement is closed in a `finally`. The flags stay as they are: reads pass true, false, and the delete passes false, true. The alternative is to keep a shared dispatcher and just document its codes. That still leaves the mapping far from the entity it describes and keeps the UI-package import, so inlining is clearer.

The mapping has a few edge cases. `reservaParking` and `hasFastLaneQuota` are stored as integers and become booleans by comparing against zero. `nombreCortoParkingMAD` is the one column checked with `isNull` before `getText`, so a missing value comes back as null rather than failing. The other text columns are read directly, so they must be non-null in the schema, which probably matches the entity's constructor. `id` and `airportId` are cast from long to int. If a column is renamed, `getColumnIndexOrThrow` fails loudly instead of quietly reading the wrong index.

The override signatures for `insert`, `update` and `delete` change to take `Object` or `Object[]` with a raw `Continuation`, and each casts to `TerminalEntity` inside. That is probably how a generic base DAO's methods erase, and the sibling DAOs also drop the typed `Continuation`. I still need to check the parent declarations so these really override and don't just overload. I'll add imports for `ArrayList` and `SQLiteStatementUtil` and remove those for `b_2`, `BranchingFunction` and `DaoStatementFunction`. Once every DAO stops using those helpers, their classes may be unused, but that has to be checked across the project.

Tests should insert terminals across two airports, including one with a null `nombreCortoParkingMAD` and mixed boolean flags. They should check that `getAllTerminals` returns every field intact and that `getTerminalsByAirportId` returns only the matching airport. `deleteAllTerminals` should leave the table empty. The array insert should store all items, and update and delete should affect only the row whose id matches.